In the process list fragment, the constructor argument and field are called `index`, yet the value is only ever passed to the presenter as the apply type. The name suggests a pager position. It should say what the value actually means, so readers stop confusing the two.

ProcessFragment keeps an int called index, set in its constructor. It passes that int unchanged to presenter.loadProcessList in two places: once at the end of initView and once in the XRecyclerView onRefresh callback. The field's own doc comment already says it is passed as applyType on every load. So the name is the only thing wrong. "index" reads like a tab position. That misleads anyone who also sees positionIndex in the hosting activity's page listener and assumes the two are tied together.

I'll rename the field and the constructor parameter to applyType and update both loadProcessList calls, with no change in behaviour. Callers pass the value by position, so they probably don't need edits, but I'll check where the fragments are built to confirm. In the activity, the page-change callback parameters named i, v and i1 get the same treatment: position, positionOffset, positionOffsetPixels and state. No test is needed beyond checking that each tab still loads its own list on first display and on pull-to-refresh.